The UI tests click menu rows and buttons by calling performClick on a view they look up by id. That kind of click goes through even when the row is hidden, has no label, or is not clickable. So a broken options dialog or a row with the wrong text still passes. In the profile test this covers the overflow menu's "Send to a friend", "Report" and "Unfollow" rows. We want these clicks to act like a user's tap: the target has to be on screen and usable, and has to show the expected label. That way the tests catch regressions a real person would see.

In this profile test, each step opens the overflow menu with profile.findViewById(R.id.iv_menu).performClick(). It then finds tv_text1, tv_text2 or tv_text3 in the latest ShadowDialog and calls performClick on it directly. That only shows the view exists and has a listener. It says nothing about whether the row is visible or clickable, or whether it reads "Send to a friend", "Report" or "Unfollow". The intent and unfollow assertions that follow depend on a click a user might not be able to make.

I'll use the shared StandIn.tap helper the other tests are moving to. It takes a root view, an id, and the expected text, or null when there is no text to check. The roots are the activity's decor view for the iv_menu icon and the dialog window's decor view for the rows. The icon has no text, so I pass null. Each row gets its visible label. I could add checks in this test alone, but routing every click through one helper keeps the rule the same across the suite. Chat forwarding, the media library, the web reader and article sharing all use the same dialog-row pattern and get the same treatment. Screens that show extra rows also check them with StandIn.seen. How tap behaves inside dialog windows probably still needs a look, because the latest dialog is built fresh each time the menu opens.

Everything after each tap stays the same. That includes the ForwardingFriendAct extras ("mhao", the account id, "Corner Kitchen"), the report text and uid, and the wait for the follow label to return. The test should now fail if a menu row loses its label, changes its text, or can't be tapped.